The hand-written response adapters in app.graphql.adapters and app.ixnobex still compile against our in-house runtime layer: Adapter3, the Adapters holder and JsonReader2. The rest of the GraphQL stack should move to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's own adapter, reader and writer types. Otherwise they cannot plug into generated code or the Apollo client. Reading and writing behaviour for each object must not change.

NameAdapter5 currently implements Adapter3<SearchRecipeQuery.Supplier2>. Its fromJson takes a JsonReader2 and reads only "name" through Adapters.stringAdapter. It leaves the loop at the first key that is not in RESPONSE_NAMES, and toJson writes "name" followed by the value. Sibling adapters such as HdAdapter2, GroupAdapter and the typename adapters follow the same pattern. Some of them import the reader and writer from a json subpackage of the runtime and some do not, so the imports are already inconsistent. I point each one at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and swap Adapters.stringAdapter for Apollo's StringAdapter. I could instead keep local aliases or a thin shim named Adapter3, but that would keep two vocabularies alive. Changing the imports and the declared supertype keeps each file's logic untouched.

The main thing to check is nullability. name is a String? and is read and written through StringAdapter. Apollo's StringAdapter is probably non-null, so I need to confirm the nullable handling still compiles and behaves as before, where an absent or null name gives null. The break-on-unknown-key semantics stay as they are. Every adapter and fragment adapter such as ThemeAdapter has to move at the same time, because they call each other's toJson with the shared reader and writer types. A test should round-trip a Supplier2 with a name, with JSON null, and with the key missing.